The video player listener callbacks call their media-player argument `mp1`, right next to the outer `mp`. The two are easy to confuse and the name says nothing. I want a clearer, consistent name in these callbacks, including the seek-complete callback in VideoPageHelper, with playback behaviour unchanged.

In VideoPlayerHelper, two `setOnVideoSizeChangedListener` lambdas take a parameter named `mp1`. In the first, `mp1` is paused, but the resume path reads `mp.duration` and calls `mp.start()` on the captured outer player. In the second, `mp1` is passed to `onVideoSizeChanged` along with the width and height. With `mp` and `mp1` side by side, it is hard to tell which reference is the callback's argument and which is captured. VideoPageHelper's seek-complete lambda uses the same `mp1` pattern. I'm renaming the parameter to `player` in all three places. This is a pure rename: each call keeps its current target.

I considered dropping the parameter and using `mp` everywhere, since they are probably the same instance. But that changes which reference each call goes through. Mixing that into a cleanup is riskier than a rename. So the outer `mp` uses inside the first lambda stay exactly as they are. Nothing new needs a test. It's enough that the project builds and that size-change pausing, the prepareListener-driven resume, autoPlay and looping after seek behave as before.